The ephemeris pages (sun and moon, meteor radiant, Milky Way and its seeker, sequences) expect the main screen to host them and to let them act on shared state. Today the main screen gives them none of that. It does not create or hold the ephemeris panel. It offers no way to move the app clock or lock it. It also does not refresh the open pages after something changes. The drawer's ephemeris row and the page controls should work against the main screen: "go to this time" moves the clock, and open pages show recomputed results after each change.

The main screen currently holds the map, toolbar and drawer, but nothing for the ephemeris pages. EphemerisFragment takes a MainActivity in its constructor and calls back into it. Its panels need several things from it: the panel host itself, a time control, a way to move the clock, a clock lock, a camera-or-map check and the preferences. None of these exist on MainActivity, so the pages cannot be hosted here. Other files are at the same time moving the pages from AppSettings to LocationTracker for the location. The clock, though, still lives in TimeUtils, so the activity hooks should talk to TimeUtils.

I'll create the fragment lazily in getEphemerisPanel and keep it in a property whose setter is private, so only the activity makes it. The pages ask for a "time control", and in this build that is just the ephemeris host, since it follows the app clock. Offering it both as a property and as getTimeControl() would clash on the JVM, so the property's getter gets the JvmName timeControlValue. Both "go to this time" (refreshElevationQuota, a name whose meaning is unclear to me but which the pages call) and setTracking simply call TimeUtils.setTime(time, true). cancelAnimation is empty because no clock playback runs here. isCameraMode returns false because this build only shows the map.

For changes I want one funnel, runInEphemerisSession. It runs the block, then calls refreshAll on the fragment only if one already exists and isShown(). The overlay variant delegates to it. This means a change made before the panel is ever opened does not create the panel as a side effect. The clock lock is a companion-level flag, with isClockLocked static and checkClockLocked/toggleClockLock on the instance. That makes it shared across activity instances, which tests must reset between cases. preferences() returns defaultPreferences, which I expect BaseActivity provides. I still need to confirm that and the SharedPreferences import.

Tests should pin down several things. getEphemerisPanel returns the same instance on repeated calls. runInEphemerisSession runs its block and refreshes only when the panel is shown, and it leaves ephemerisFragment null if the panel was never requested. setTracking and refreshElevationQuota move TimeUtils.currentTime() to the given time. toggleClockLock flips isClockLocked. The host test's stub activity also needs the map-provider overrides.